The feature modules (politics, news, civilization and others) still point their ButterKnife view bindings at the generated R2 class. We want every binding to use the module's own R resource ids so these modules no longer need R2, while screens like the common-questions list keep binding and handling clicks exactly as before.

Right now this activity imports com.dravator.module_politics.R2 and binds leftBtn, rightBtn, tvSearch, rlQuestions, emptyLayout and refreshLayout through R2.id constants. It already imports R. Nearby classes only use R.id at runtime, in if-chains on view.getId(). The fix here is to retarget each binding to the same-named R.id entry and drop the R2 import. Each id keeps its name, so the layout and field types stay the same. Sibling classes in the news and civilization modules need the same edit, including their @OnClick arrays.

Annotation values must be compile-time constants. Before relying on R.id in @BindView, I still need to check the build setup to confirm that R ids in these modules are final. The tvTitle binding uses a bare 12163 rather than a named id. It is unclear what that number refers to, so I leave it alone but flag it, because it may not match R.id in this module.

A test should open the screen and confirm the views are non-null after binding. For the classes that use @OnClick, it should also confirm the back button still fires its handler.